The web APK install step in WebApkDownloadController calls the FileProvider helper directly. It should set the install intent's file data and MIME type through the util package's general file helper, matching the naming other callers are moving to. Install behaviour must not change.

Today, when the downloaded APK is ready, the controller builds an ACTION_VIEW intent. It calls FileProviderUtil.setIntentDataAndType with the app context, the "application/vnd.android.package-archive" type, a File built from mDownloadApkInfo.getFilePath(), and true for writeAble. It then adds FLAG_ACTIVITY_NEW_TASK, because the context is not an Activity, and starts the activity.

I don't want to rename or move FileProviderUtil itself. Other code probably still depends on it, and the camera capture path gets its own thin URI wrapper in the same way. So I'll add a small static helper in com.oblatia.framework.util that only delegates to FileProviderUtil.setIntentDataAndType, passing every argument through unchanged. Here, only the import and that one call change. The type string, the file, the writeAble flag and the new-task flag stay the same. A test should check that the resulting intent has the same data URI, MIME type and permission flags as the direct FileProviderUtil call.